Every screen that makes a JSON request has to override three separate failure callbacks: the JSON-object, JSON-array and raw-string overloads. Each override repeats the same one-line reaction to a failed request. The author search screen, the tag list, the author detail page, the kind list and the feed tabs all carry this triple boilerplate. A new screen could easily miss one overload and then ignore that kind of failure. The wanted outcome is that each screen states "what to do when the request fails" once, and that reaction fires no matter which form the failure takes.

In AuthorSearchFragment the search callback is an anonymous JsonHttpResponseHandler. It overrides all three onFailure overloads, and each one calls super and then showFailure(). That private helper shows mEmpty and hides mProgressBar, but only if isAdded() and mProgressBar is not null. The same pattern repeats in TagFragment, AuthorDetailFragment, KindCellFragment and FeedPage. In those the body is showFailure, isLoading.set(false), or a generation check before loadFailed(). The cause is simply that the library splits failure across three signatures.

I'll use a shared handler, JsonFailureHandler in the olislibrary_v3 json package. It extends JsonHttpResponseHandler, routes every failure overload into one no-argument onFailure(), and each screen overrides just that. It has to remain a JsonHttpResponseHandler, because fields such as TagFragment's listener and FeedPage's handlerFor keep the old declared type. I'll confirm that NewAPI's methods still accept it.

I'm putting the guarded body straight into the new onFailure and dropping showFailure. Nothing else in this fragment probably calls it, but I'll check. The isAdded() and null checks stay exactly as they are, so a reply that arrives after the views are unbound still does nothing. The import switches from the loopj handler to the new one. JSONArray and JSONObject imports may then be unused here, so I'll check and trim them.

A test should drive each of the three library failure overloads and assert that onFailure() runs exactly once per failure. It should also assert that a success never calls it, and that a failure after the fragment is detached leaves the views alone.